The watch code calls its CaddyLinkSender "cloudSync" everywhere: the AppState field, local variables, constructor parameters and comments. That name suggests a cloud backend. The object actually talks to the paired phone. It queues messages, drains an outbox to nodes and sends round-end, hole and position updates. The misleading name makes the messaging paths harder to follow. I want the naming to say it is the phone link, with no change in behaviour.

Today the menu handler reads `appState.cloudSync` after `resetRound` or `abandonRound`. If it is non-null, it calls `sendRoundEnd("discarded")`. If it is null, nothing is sent. The same field is read in RoundSaveJob for `sendHole`. The sender object is also passed as "cloudSync" into FileSyncTask, SyncTask, InitTask and ConnectTask. Its methods (`appendOutbox`, `drainOutbox`, `fetchNodeIds`, `sendToNodes`) are about reaching connected nodes, not a cloud service. So the name is simply wrong, and I'll rename it to `phoneLink` throughout.

This is a pure rename. The null checks, the order of reset before send, and the "discarded" reason all stay exactly as they are. The same goes for the comments about abandonRound versus resetRound. Comments that say "cloudSync" become "phoneLink" or "the phone link".

The AppState field itself has to be renamed. So does every reader and writer of it, wherever the sender is assigned or cleared; I still need to check where that happens. Any other files that mention cloudSync also need a search. Reflection or string lookups of the field name are worth a quick check.

No new test logic is needed. The existing tests should still show that discarding a round sends "discarded" only when a link exists. They should also show that a null link sends nothing.